The Utils helper for showing a toast from a string resource is called ToastShow. That capitalised, verb-last name breaks Java method conventions and sits oddly beside the existing showToast overload that takes text. Callers such as the guidance subscription screen should use one consistently named toast helper. Older callers elsewhere must keep compiling while they are moved over, and the toast messages and their timing must not change.

In the guidance subscription activity, ToastShow is called in five places. The first is when mStrSubscribeColumns is empty. The second is when subscribeAtOnce finds mCheckList empty. The third is when the newly joined subscribeIds equal mStrNewSubscribeIds, ignoring case, so no request is sent. The fourth and fifth are in the success runnable, which shows either the cancel-all or the ok message depending on whether mStrSubscribeIds is empty, then calls setResult(RESULT_OK) and finish(). Each call only does Toast.makeText with a resId and LENGTH_SHORT. The problem is the name, not what it does.

In Utils I rename the resId variant to showToast, so it overloads the text-based showToast already used nearby. I keep ToastShow as a thin wrapper that forwards to showToast. That way other callers in the project keep building and can be moved later. It is probably worth marking the wrapper deprecated. I could rename everything at once and drop the old name, but I can't be sure every caller is covered in one go, and keeping the wrapper costs almost nothing.

This activity switches to showToast(Context, int) in all five spots. Overload resolution picks the int version, because every argument is an R.string id. The remaining ToastShow callers still need a look before the wrapper can go. A test should check that each branch still shows the same string resource with a short duration. It should also check that the success path still sets RESULT_OK and finishes after the toast, and that the unchanged-ids branch still sends no GuidanceSubscribeAction.